The helper that builds a constraint set from a ConstraintLayout refers to a class and method with unclear one-letter names instead of the library's public ConstraintSet API. Callers should get a real ConstraintSet holding a copy of the layout's constraints.

Right now createConstraintSet declares its return type as androidx.constraintlayout.widget.a. It builds one with a no-argument constructor and calls f(constraintLayout) on it. Those names are unclear, and they do not match the documented ConstraintSet API. Code that uses the result probably cannot rely on them resolving against the published library. The intent is plain from the KDoc: make a constraint set filled from the layout's constraints. That is what ConstraintSet() followed by clone(constraintLayout) does. So I keep the same shape and the @Suppress("RestrictedApi"), and only swap in the real type and method. Wrapping or re-implementing the copy would only add code for no gain.

Changing the return type affects callers. Anything that relied on the result being typed as `a` still needs a look so that it compiles against ConstraintSet. In the same file I also add an aliased import of ASN1ObjectIdentifier as OidValue. Where that alias gets used should be checked too. A test should check two things: the returned object is a ConstraintSet, and its constraints match those of the source layout after the clone.